The personal-details profile edit screen does not stay in step with its view model. Its binding stores and reads the view model through a field name that no longer matches the generated base binding class, which expects the standard `mViewModel` field. As a result the binding probably does not compile against the base class, or it keeps its own copy that the rest of the data-binding machinery never sees. The screen should show the first, middle and last names from the view model it is given, and write user edits back into that same view model.

Today `ProfileEditBinding` sets `this.viewModel` in `setViewModel` and reads `viewModel` in five places. Those are the inverse-binding listeners for `middleNameInput`, `lastNameInput` and the first-name input, plus two reads in the binding-execution path. It extends `FragmentProfilePersonalPage1Binding`, and the conventional generated field on such a base class is `mViewModel`. If the base declares `mViewModel`, then `viewModel` either does not resolve or is a separate field. In that second case the base class's getter and anything else reading `mViewModel` see null. The inverse listeners guard on the view model being non-null, so user edits would quietly go nowhere.

The fix is to make this class use the same field the base class declares: `setViewModel` assigns `mViewModel`, and every read takes `this.mViewModel` or `ProfileEditBinding.this.mViewModel`. I could add a private field or go through a getter instead. But the other hand-written bindings in this project read the inherited field directly, and a private copy is exactly the split-state problem I want gone. The local variable stays named `viewModel`, so the rest of each method is unchanged. Setting bit 0x80 in `mDirtyFlags` still happens after the assignment, so the next pass re-fetches each LiveData from the new model and re-registers observers.

The same rename applies to the sibling bindings: `VerificationCodeBinding`, `EmailEntryBinding`, `VerifierEmailBinding`, `FragmentEmailVerifyBindingImpl` and `BusinessProfileBinding`. `SecurityCodeBinding` is different because its setter is `setFamilyTreeViewModel`, so its field becomes `mFamilyTreeViewModel`. `BusinessProfileBinding` also has to implement `onItemSelected` rather than `onItemSelected2`, probably to match the listener interface. I still need to check that nothing else in the project refers to the old `viewModel` field on these classes.

A test should set a view model and confirm that the base getter returns the same instance. It should then change the text in the middle-name, last-name and first-name inputs and check that the matching LiveData receives the value. It should also set a second view model and check that the binding re-reads from it. With no view model set, edits should still be dropped without a crash.